On the security question screen, holding the eye icon to peek at the answer is unreliable. Taps near the icon can be missed or wrongly caught, and sliding off it can leave the answer visible. Also, cancelling authentication still goes on to attempt authentication.

When authentication is cancelled, the branch calls requireActivity().finish() but then yields an empty string, so authenticate still runs with "" while the activity is closing. I want to leave the function right after finish() instead, so nothing is attempted with a blank password. A test should check that cancelling never reaches authenticate.

In the touch listener on etAnswer, the hit test compares event.rawX, which is in screen coordinates, with etAnswer.right, which is relative to the parent. That only works if the field's parent sits at the screen's left edge. I'll compare event.x with etAnswer.width minus the drawable's width, so both sides use the view's own coordinates. On ACTION_UP or ACTION_CANCEL, the old code re-masked the answer only if the finger lifted over the icon. A drag off the icon therefore left the answer revealed. I'll restore PasswordTransformationMethod whenever transformationMethod is null. A test should press the icon, drag away, release, and expect the answer masked again.